The shared runtime helper class has become a grab bag: several methods do the same job under different names, and the composer's per-parameter changed-flag checks sit among unrelated null checks. Give these helpers one clear name each and a sensible home, so callers are easier to read and follow, without changing how recomposition skipping behaves.

In ResultFactory2, each of the four parameters (title, subTitle, anonymizedKtvEnabled, showMenuClicked) is checked against the composer only when its bits in $changed (6, 48, 384, 3072) are zero, using per-type RuntimeHelpers slot methods. The results are ORed into $dirty. I am only retargeting those four calls to slot helpers in BrowserHelpers. Each new helper must return its flag in the same bit positions the masks expect, or skipToGroupEnd would fire wrongly. The slot 0 helper no longer names a type, so I need to confirm it still handles a String argument the same way.

The masks, the else branch that copies $changed, and the skip logic all stay the same. Other call sites of the old RuntimeHelpers slot names probably exist and still need a look. A test should confirm that $dirty is the same for each mask combination and that the menu is skipped only when no relevant bit is set.